Several view classes pass bare integers like 0, 1, 2 and 8 to Android view calls such as setAccessibilityLiveRegion, setVisibility and setLayoutDirection. Comments next to these calls explain what each number means. In StatusBarAddRunnable the status bar's assertive live region appears as a plain 2. The code should say what it means directly, so readers don't have to depend on comments that could drift from the code.

In StatusBarAddRunnable, the run method sets a presenter mode for each state. Three branches also call statusBar.setAccessibilityLiveRegion(2): the not-hidden branch, the compact branch and the fallback branch. A comment explains that 2 is View.ACCESSIBILITY_LIVE_REGION_ASSERTIVE. The expanded and minimal branches leave the live region untouched. I'll replace each literal 2 with View.ACCESSIBILITY_LIVE_REGION_ASSERTIVE, add the android.view.View import, and cut the comment down to the part that still says something: changes are announced at once, and the expanded and minimal modes leave the region unchanged. The presenter modes (2, 5, 6, 7, 4) and the logEvent ids are the app's own values, not framework constants, so they stay as they are.

The framework constants have the same values as the literals, so nothing changes at runtime. That leaves no edge case to handle and nothing new to test. Any existing test of which modes set an assertive region should still pass. I'm making the same edit across the other view classes in this sweep: visibility, polite and none live regions, and layout direction. Each of those files also needs to import View where it doesn't already.